The backing fields of ProfileRecord carry positional names like text1 through text23, plus count6 and count18. Nothing in the field list says which one belongs to which accessor. A reader has to trace every getter and setter to learn, for example, that getBookDescription returns text10 or that getEditableFlag returns count18. The Javadoc repeats these meaningless names, and some field comments exist only to explain why a position has no textN. Please give the fields and their documentation names that match the public properties. The accessors' behaviour, defaults and signatures must not change.

Today each getter and setter on ProfileRecord reads or writes a field named by its position. There are twenty-one String fields from text1 to text23, skipping text6 and text18. Position 6 is an int, count6, which backs indexOfSeries. Position 18 is an int, count18, which backs editableFlag and defaults to YesNoChoice.NO.getCode(). The string fields all start as "". The setters store whatever they are given, including null, and setIndexOfSeries and setEditableFlag do no range or code check. The comments on count6 and count18 even spend words saying "text6 does not exist" and "text18 does not exist", which only matters because of the numbering.

The trouble is not behaviour. The mapping is the problem. It lives only in the accessor bodies, and it is scattered because the methods are in a loose, partly alphabetical order: getBrand sits next to setDisplayAuthorName, and setIsbn sits before getIndexOfSeries. Someone editing getPurchaseUrl has to trust that text13 is the right field, and swapping two digits would go unnoticed by the compiler. The Javadoc says things like "Retourne la propriété text10", which tells the reader nothing.

I'll give each field the name of its property: bookId, bookTitle, bookTitleKana, bookTitleKanaColumn, seriesId, indexOfSeries, displayAuthorName, displayAuthorName2, publisher, bookDescription, shopLink, userReviewUrl, purchaseUrl, ph2Category, brand, isbn, prize, editableFlag, and extension01 to extension05. Setter parameters get the same names, and the Javadoc "propriété" text and @param/@return references follow. I'll keep the declaration order of the fields and the existing method order. Reordering methods alphabetically or grouping getter with setter is tempting, but it would bury the rename in movement and make the mapping harder to check. The field comments lose their "position N" sentences, because those only explained the gaps in the numbering. The note about the default and the in-method comments about null and negative values stay, since they describe behaviour that does not change.

I'm choosing a plain rename over alternatives the code might suggest, such as a map keyed by property name or an array indexed by position. Either would change types, defaults and null handling, and would make the int fields awkward. Getters and setters with named fields are what frameworks doing bean-style reflection expect anyway. The parameter shadows the field, so each setter must write this.x = x. Dropping "this." would silently make the assignment a no-op, so I'll check every setter for it.

The public method names and signatures do not change, so callers are unaffected. Anything that reaches fields by name, such as reflection, serialization that uses field names rather than accessors, or mapping configuration that mentions text1 and the like, probably needs a look across the project. A quick search for textN and count6/count18 outside this class will settle it. If the class is Serializable without a fixed serialVersionUID, renaming fields changes the computed value. That is worth checking too.

A test should pin down the mapping that the old names made fragile. For every property, set a distinct value and check that only its own getter returns it, so no two properties share a field. On a fresh instance, every String getter should return "", getIndexOfSeries should return 0, and getEditableFlag should equal YesNoChoice.NO.getCode(). It should also confirm that setters keep null and negative values unchanged.